WidgetCore still depends on helper names that the rest of the game has moved away from. It copies arrays through a separate ArrayUtil helper and reads the layout margin and spacing unit from GameScene fields under old names, while the surrounding screens, banners and input code now go through the core game class and GameScene's current fields. The class needs to use the same shared helpers and scene fields as everything else, so that the project builds against a single set of helpers and widget layout, clipping, buffers and lists keep working as they do now.

WidgetCore does most of its bulk data movement through ArrayUtil.arraycopy. That covers copying fresh bounds into a widget's state in updateBounds, saving and restoring clip rectangles around pushClip (both in the intersection path and in the text-area clip), writeBytes and readBytes on the byte buffer, growing the int list and the object table, toArray, and shifting entries down when a table element or a leading run is removed. Separately, layoutWidget reads GameScene.sideMargin and GameScene.unit to inset clipBounds. It takes the margin from both sides of the width, hence the margin << 1.

The neighbouring code has already moved. InputSequence calls WidgetCore.createLayout, computeBounds and updateBounds, and takes its widths from GameScene.dw and GameScene.dx. MessageBanner uses GameScene.dw, dh and waterRise. ScreenStack feeds its save buffer through WidgetCore.writeBytes and the other buffer calls. WidgetCore is now the one holdout that still reaches for ArrayUtil and the older GameScene names. So I am repointing it: array copies go through GameCore.arraycopy, the margin comes from GameScene.dx, and the unit comes from GameScene.waterRise. I keep the same pairings InputSequence and MessageBanner use, dx against dw for the horizontal inset and waterRise as the spacing unit. waterRise is an unclear name for a layout unit, but it is the field the other callers read for that role, so I match them rather than invent a new alias. I could add a small copy wrapper inside WidgetCore instead, but that would create another helper to keep in sync, which is the situation this cleanup is trying to end.

The call sites pass int[], byte[] and Object[] arrays. GameCore.arraycopy therefore has to accept all three, either through a generic Object signature like the system copy or through overloads. I need to check that before relying on it. I also need to confirm that dx and waterRise already hold the values that sideMargin and unit held. If they are computed at a different point in scene setup, layoutWidget could see zero before the scene initialises.

The trickiest case is overlap. The removal at a single index copies tableInfo onto itself from index + 1 down to index. The leading-run removal copies from toIndex + 1 down to slot 1. Both are overlapping moves toward lower indices. The replacement copy must behave like a forward memmove for these; if it copies backward or goes through a temporary incorrectly, entries will come out duplicated. Zero-length copies also need checking. Removing the last element gives count - index - 1 == 0. An empty buffer read passes len 0. toArray on an empty list copies 0 elements. None of these should throw.

No method signatures change, so callers are unaffected. Once nothing references ArrayUtil or GameScene.sideMargin and GameScene.unit any more, those can probably be deleted. I still need to search the rest of the project for remaining users before removing them.

Tests should cover several things. Removing the first, a middle and the last element from a table should leave the order intact and null the freed tail slot. Removing a leading run should keep slot 0 and shift the survivors into place. Appending past capacity should double the backing array and preserve its contents, for both the int list and the object table. A writeBytes followed by a flip and readBytes should round-trip the bytes. toArray should return exactly count elements. layoutWidget should produce clipBounds whose x is offset by dx and whose width shrinks by twice dx, compared against values set on GameScene. Clip save and restore around the text area should leave the outer clip rectangle unchanged afterwards.